The jobs test for the legacy services does not exercise the real token-refresh path. To get the "access token runs out" step to refresh, it sets the refresh flag on the stored auth state by hand. That only shows the refresh works once someone forces it, not that the app notices an expiring token by itself. The test should instead rely on tokens that the app itself judges close to expiry. The product lookup should use the sales number in the form the fixture actually serves. The simulated browser login should reach the fixture server the same way the app's own network calls do.

Today `signsInAtTheLoginServerReadsTheAccountAndRefreshesTheToken` signs in and reads the account. It then calls `fixture.server.expireAccessTokens()` and also overwrites `fixture.preferences.oAuthState` with `needsTokenRefresh = true` before calling `withFreshTokens`. Because of that manual flag, AppAuth's own expiry decision never gets tested: the refresh happens because the test asked for it. What I want is for the fixture server to hand out tokens with a short lifetime, 30 seconds. AppAuth refreshes a token that is within a minute of expiry, so it treats these as due for refresh on its own, and the manual flag can go. I still need server-side expiry so the old token is actually rejected. Probably every call now refreshes, since every token starts inside that window. That is acceptable because that step only asserts that the access token after the call differs from `firstToken` and that the account still resolves to "Anna". The server-side setter for the lifetime has to exist on the fixture server. I need to check that it applies to tokens issued by both the code exchange and the refresh grant.

The PIM lookup passes "575.163" to `searchBySalesProductNumber`. The free-text search in the same test returns product numbers as "575163" and "575164", so the lookup should use the plain form the fixture knows, and the EAN assertion stays the same.

The helper that submits the login form builds its own `OkHttpClient` with redirects off and posts to the authorization URI. The app's traffic goes through a host-rewriting interceptor that points service hosts at the local fixture, but this separate client does not. The form post should therefore go through that same interceptor, so that it reaches the fixture the way the app's calls do and the `Location` redirect carries the authorization code. That interceptor probably has to be exposed in the network package for the test to reach it, which still needs a look.